The image-view walkthrough in the start program does not really show the view saving an image. It hands the view the source picture's own path as the save target, which probably writes over the input. It then writes the PNG itself with its own stream, so the printed "saved" line proves nothing about the view's save. I want the view to do the writing to the output file. The walkthrough should then read that file back, report its size, and say whether its pixels match, so the save path is actually exercised.

Right now `imageView()` calls `view.notifySaveImage(source.getPath(), saved, …)`, so the save target is the picture the view was loaded from. Later it opens its own `FileOutputStream` on `target/start/image-view.png` and compresses `saved` into it. The file on disk therefore comes from my code, not from the view. Anything the view does with its path argument, including overwriting the source, goes unseen. The fix is to pass `target/start/image-view.png` to `notifySaveImage` and drop the manual compress block and its "saved" message.

The view's save probably finishes by posting to the main thread, so the file and the listener callback may not be there right after the call returns. I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before reading anything. Then I decode the file with `BitmapFactory.decodeFile` and print its width and height. I also print whether `sameAs(saved)` holds, and print `calls` again so the save callback shows up. If the view fails to write, `decodeFile` returns null and the print throws. For a demo I accept that loud failure over a silent "saved" line. The read-back happens before the histogram, which still runs on `saved`, so that output is unaffected. I need to check whether `FileOutputStream` is still used elsewhere in the file; if not, its import goes.

The matching unit test in `ImageProcessTest` should pin the same behaviour. It should save to a separate `.saved.png` path rather than the source file, and idle the main looper. It should then assert that the third callback is `notifySaveEffectFinished` and that the decoded file is `sameAs` the saved bitmap.